The recomposition lambdas in this package (and across the app) compute their updated changed flags through an unclear helper, t_2.updateChangedFlags. Each lambda should call the standard Compose runtime routine directly, so the flag handling is readable, consistent and can be traced.

Right now TransactionLambda's invoke ORs bit 0 into the captured changedFlags and passes the result through t_2.updateChangedFlags from the N package. The captured flags field goes on as it is. Sibling lambdas use the same helper under other names: N.t_2.m, ChangedFlags.adjustFlags and RecomposeScopeUtils.updateChangedFlags. The name t_2 tells a reader nothing about the intent. These all do the recomposition-flag update, so I am pointing every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That puts one well-known function in place of a pile of aliases, and I won't add yet another wrapper.

The arguments must stay exactly as they are: changedFlags | 1 goes in, and flags is not run through the call. The existing comment warns about exactly this. I need to add the runtime import in each file and drop the old helper import where there is one. In ScreenContentLambda, n1_2 also becomes State. A test should check that the callee still gets updateChangedFlags(changedFlags | 1) and that flags arrives unchanged.